When a bank-mode card operation on the Vim terminal times out, the caller never receives a result. The timeout only resets the bank-mode state, so a waiting app hangs with no outcome. Timeouts should report a failure result, including the reason, like other outcomes.

Both anonymous callbacks in VimTerminal that handle bank-mode operations implement onTimeout by only setting inBankMode to false. Every other completion path presumably ends with a TerminalResponse going through dispatchResponseResult. The timeout path skips that, so whatever is listening for a response is left waiting. I'll build a TerminalResponse in each onTimeout, set its result to 2, put timeoutReason.toString() into the result data, and dispatch it with an empty second argument, then clear inBankMode as before. I should still check that 2 is the code other failure paths in this class use, so listeners treat it consistently.

I'm doing this inline in both callbacks rather than adding a shared helper. That keeps it aligned with how the existing callbacks build responses. A test should trigger a timeout on each of the two flows. It should assert that exactly one response is dispatched, with result 2 and the reason string as data, and that inBankMode ends up false.